The Robolectric activity tests reach into one another for shared helpers. MembershipTest, CenterDetailsTest and SettingsTest statically import the start, layout, findText, texts, clickRow and openPage helpers from ClubsTest. StartupTest keeps its own copies of helpers that other tests need too. The shared test plumbing should sit in one common place, so that no test class depends on another test class.

At present MembershipTest gets its helpers from ClubsTest through a static wildcard import. It calls start("anna").get() for a logged-in MainActivity that is already on the Dashboard, and openPage to move through the drawer. ClubsTest's doc comment says its helpers serve three other tests. StartupTest does its own reset of the app's singletons by reflection, and builds its prefs from Context.MODE_PRIVATE. I want them in AppTestCase, which every test already extends. Then the cross-test import can go, and MembershipTest only needs startMain, openPage and prefs as inherited members.

I will replace start(user).get() with a startMain(user) that returns the activity directly. No caller here uses the controller. Click handling becomes layout plus tap(findText(...)) instead of clickRow. The tests in this file should keep asserting the same behaviour after the move: the card shows the member, the check-in code follows server time, and the code is remade every ten seconds and on refresh. SettingsTest and the other callers still need a look so that they compile against the inherited helpers.